When a BLE connection attempt fails, listeners on the connection-state callback can receive a wrong sequence of states. Two changes in quick succession (connecting, then disconnected with a connect-fail reason) may both be delivered with the later state and reason, so the "connecting" notification is lost or duplicated. Each state change should reach the callback exactly as it happened, in order, with its own reason.

In setConnectionState the method assigns mConnectionState and then posts a Runnable to mUiHandler. Inside run() it calls onBtConnectionStateChanged with mConnectionState and mDisconnectReason. Those are read when the post runs on the UI thread, not when the change happens. If CONNECTING is set and DISCONNECTED with CONNECT_FAIL follows before the first post runs, both callbacks see DISCONNECTED and CONNECT_FAIL. The existing comment even admits this. The synchronized keyword guards the writes, but it does nothing for the deferred reads.

The fix is to capture the values when posting. newState is already a final parameter, so I can use it directly. I'll copy mDisconnectReason into a final local right after setting the state and pass that in. CONNECTED keeps passing a null reason. I'd rather not serialize or coalesce posts, because listeners want every transition. The comment needs rewording to match the new behavior. For tests, the failing-connect case should assert that the whole recorded list is exactly STATE_CONNECTING followed by "STATE_DISCONNECTED CONNECT_FAIL". Checking only the last entry is not enough.